The report helper's public methods carry a stray "2" suffix (the video-play and first-install reporters). The names should be the plain ones so callers read cleanly and no one wonders whether there is a first version they ought to use instead. Behaviour must stay exactly the same.

In MkitReportHelper, reportVideoPlay2 and reportFirstInstall2 already forward to MkitReportRepository methods named reportVideoPlay and reportFirstInstall. The suffix adds nothing and makes the helper look like it has a second variant. So this is a pure rename: the signatures, the arguments and the repository calls stay as they are. I'm renaming rather than adding an unsuffixed alias that delegates to the old name, because an alias leaves two entry points and the confusion stays.

Every call site has to move in the same change or the build breaks. That covers reportView here (the last argument is 2 for "detailrelated", 0 otherwise), the other detail activities, UGCDetailActivity, the list adapters' play callbacks and DeepLinkHandler. I'll search the whole project for any other callers. No new test is needed, since compiling proves the rename is complete. An existing check on the report arguments, if there is one, should still pass.